On the doctor page, a failed load can leave the screen stuck. If the request fails, the server answers with a code other than "200", or the reply cannot be parsed, the loading dialog and the pull-to-refresh indicator can stay up with no way back. The reload banner should appear in every one of these cases. Separately, pressing retry while the doctor is followed can quietly unfollow them. Retry should only restore the page and show the current follow state. The sibling doctor screens share both problems and need the same behaviour.

Two background loaders here handle failure unevenly. Each sends EXCEPYION if the request throws, but then goes on to parse a result that never arrived. A reply whose code is not "200" sends nothing. A parse exception is only printed. In those last two cases the handler never runs, so selectDialog is never dismissed and the banner never shows. The EXCEPYION case also leaves the scrollview refresh running, so a failed pull-to-refresh spins forever.

My plan for each loader is to return right after the request exception so nothing parses a missing result. A non-"200" code and a parse failure will both send EXCEPYION, and the EXCEPYION case will also call scrollview.onRefreshComplete(). I am putting the completion call in the shared handler case rather than in each thread, because UI calls belong on the main thread and every failure path will end there. Two concurrent failures can now post EXCEPYION more than once. That only dismisses and shows the banner again, which is harmless. I still need to check that onRefreshComplete is a no-op when no refresh is in progress.

The retry click calls panduan(). The ZHUCCEOK case treats a positive answer as a cancel through quxiao unless isFirst is false, and onResume is what clears isFirst. After the first check has run, isFirst is probably true again, so a retry on a followed doctor unfollows them. Setting isFirst = false just before panduan() on retry makes that check behave like the one after a resume. The comment on ZHUCCEOK needs updating to say so. ZhenxinActivity, ZuixinActivity, YishengJieshaoActivity and YishengxiangActivity get the same treatment.

Tests should cover three things. A non-"200" reply and a thrown request each dismiss the dialog, end the refresh and show the banner, and neither reaches parsing. Retry while followed leaves the follow icon in place and never calls quxiao.